The delete-menu confirmation in the menu panel, and text lookups across other screens, still use the old message-lookup call names, which no longer match the shared messages helper. They should use its current lookup so the build works and the dialog shows the same localized text.

When the user deletes a menu, the panel asks for confirmation with an HTML label inside a 400px-wide div. The label is built from two localized fragments, deleteMenuConfirmationMss1 and deleteMenuConfirmationMss2, placed around cm.getName(). These fragments come from Messages.get. The other files being updated move to Messages.getString, and ShoppingList.getSetting/setSetting/saveSettings move to getProperty/setProperty/saveProperties, so Messages.get is probably no longer the name this code should call. I am only renaming the calls, because the keys and the concatenation have to stay exactly as they are.

This panel only needs the two Messages calls switched to getString. The OK_CANCEL handling does not change: on OK the code still clears the table selection and calls recipeFile.clear(). I still need to search the whole project for any remaining Messages.get or getSetting calls so nothing is left on the old names. A check should confirm that the project compiles and that the dialog text still reads fragment one, then the menu name, then fragment two.